The callback methods in the onboarding form code have generic names that don't say what they do. In PermissionViewModel's FormCallbacks, `showEmail` opens the permissions link, `setChecked` sets the analytics consent, `setRequired` sets the marketing consent, `onSubmit` navigates back, and `onReset` sends the permissions update. The registration and payment callbacks have the same problem. Anyone reading the fragment's action dispatch has to jump into each implementation to learn what happens. The methods should be named after what they actually do, with no change in behaviour, so the dispatch code reads correctly at a glance.

Right now PermissionViewModel implements FormCallbacks with five methods, and their names contradict their bodies. `showEmail(url)` emits an OpenLinkEvent. `setChecked(value)` copies the Permissions step with `isAnalyticsGranted` set. `setRequired(value)` does the same for `isMarketingGranted`. `onSubmit()` emits StepNavigateBack for SettingsSection.PERMISSIONS, which is a back navigation and not a submit. `onReset()` marks the step as updating and sends the current choices. Even the KDoc on the marketing setter has to point back at "setChecked" to explain itself. That is the root problem: the names look like generic UI verbs, not domain actions.

I'm going with a pure rename rather than restructuring, for example merging the two consent setters into one method that takes a kind. A merge would change the interface shape and every call site's logic, while a rename keeps the bodies identical. The new names are `openPermissionsLink`, `setAnalyticsGranted`, `setMarketingGranted`, `navigateBackFromPermissions` and `updatePermissions`. I'll also rename the Boolean parameter from `value` to `granted` so it matches the fields it writes, and update the KDoc cross-reference. The precondition check stays as it is, including the existing error message text: Ready state with currentStep PERMISSIONS, otherwise error. So do the emitted events.

Renaming interface methods forces every implementer and caller to follow. FormCallbacks itself has to change. RegistrationFragment's dispatch must call the new names, including the permission launcher result that currently goes to `setRequired`. ViewListener and SignUpPresenter get the same treatment in the same pass, with names such as `setLastName`, `setTermsConfirmed` and `signUp`. A few fragment call sites on the payment side also map to methods that currently have misleading names, and they need renaming too. Any tests or fakes implementing these interfaces, and any other callers, still need a look. The compiler will flag most of them, but named-argument uses of `value` would also break and need checking.

Tests should pin down that behaviour is unchanged under the new names. `setAnalyticsGranted` and `setMarketingGranted` each flip only their own flag on the Permissions step and leave the Details and Payments steps untouched. Both throw when the state is not Ready on PERMISSIONS. `navigateBackFromPermissions` emits StepNavigateBack(PERMISSIONS). `openPermissionsLink` emits OpenLinkEvent with the given url. `updatePermissions` publishes the updating flag before its coroutine runs.